ThumbnailTarget, the callback that turns a loaded camera shot into a saved thumbnail, is written against unclear single-letter types and methods (com.b.a.ac, t.d, a(...)) instead of the Picasso library's public image-target API. This makes it hard to read and maintain. It should build against the named Picasso API and keep today's behaviour: save a thumbnail on success and ignore failures.

Today ThumbnailTarget implements ac. Its two-argument a(Bitmap, t.d) starts a ThumbnailTask that saves the bitmap under img_path and imgType, with a ThumbnailSavedCallback. Its single-argument a(Drawable) is deliberately empty. Nothing in these names says what they are, so the obvious fix is to implement Picasso's Target directly, with onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Drawable). Bodies stay as they are. I could wrap the old interface in an adapter, but that keeps the unclear types alive, so I'd rather move every caller at once.

This cannot be done in this class alone. CachingTarget wraps a target and forwards to it, and ImageLoader calls those callbacks with MEMORY or DISK. ScaleTransformation's a(Bitmap) and a() become transform and key. All of these have to move together or the build breaks. The project's dependency on Picasso probably needs a look too. A test should pin down that a loaded bitmap still starts exactly one ThumbnailTask and that a failure does nothing.